The Robolectric test host gets no answer when the app asks AccountManager for an account by type and features, so flows that look up the signed-in account stall or fail. The host should answer as a device would: with the first account of that type, or with none.

ShadowAccountManagerHost already overrides addAccount, but it has nothing for getAccountByTypeAndFeatures. The app probably calls that method to choose which account a token belongs to. Under the host that call gets no real result, so the lookup never completes the way it would on a device. Together with the host now creating the manifest's content providers, and with them Firebase, at first launch, the app gets further into startup and reaches this lookup.

I am keeping it simple and ignoring features. I take the first account from getAccountsByType. If one exists, the Bundle holds KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE; if not, the Bundle is empty, which matches the "no account" answer. I complete the future right away and post the callback to the main looper, so it runs asynchronously as it does on Android. The Host drains that looper when it runs the app until it settles. A test should cover both cases: one account present, and no account at all.